In the string detail panel, the expression that builds the plain-text form of a message uses a nested conditional whose two branches decode the bytes identically. It is redundant and hard to read. Simplify it so the behaviour is obviously unchanged.

Today plainString is empty when bytes is null. Otherwise, an outer conditional checks whether decoder is an AvroDecoder and calls decoder.decode(partition, offset, bytes, headers). If not, an inner conditional checks for DecoderAdapter and makes that same call. Anything else falls back to new String(bytes, StandardCharsets.UTF_8). The two decode branches are word-for-word the same, so the nesting adds nothing and invites a future edit that changes one branch but not the other.

I'll merge the two instanceof checks with || into a single condition that chooses between decode and the UTF-8 fallback. This keeps the same decision and the same arguments, and the null-bytes guard stays where it is. I'm not reaching for polymorphism such as a flag on the decoder, because that would touch other types for a purely local cleanup. A test should pin down three cases: both decoder kinds get their decode result, any other decoder gets the raw UTF-8 string, and null bytes give an empty string.